An installer connected to an appliance who taps the appliance-configuration item in the navigation drawer lands on the Info screen. Nothing in the app opens the appliance configuration screen at all. The installer's item should open that screen. End users, and installers working offline, should still get Info.

In GoToNavDrawerItem, the NAVDRAWER_ITEM_INFO case always sends the user to InfoController. The installer's NAVDRAWER_ITEM_APPLIANCE_CONFIGURATION carries the same id as Info, so the switch cannot tell them apart. The configuration screen is therefore unreachable from the UI. Rather than renumbering the ids, which would probably ripple into the drawer setup and other places, I decide inside that case. When activity.isInstallerMode() is true and BaseActivity.isOffline() is false, the target is ApplianceConfigurationController. Otherwise it stays InfoController. I also add a comment explaining why the shared id is branched on.

In BaseActivityTest, the installer drawer walk now expects ApplianceConfigurationController in the last slot instead of InfoController. The connected end-user test should click the last item and still get InfoController. The configuration test should stop building the activity directly. It should set the installer role, click the item on the dashboard, and assert that the resulting intent targets ApplianceConfigurationController. The offline installer case probably still needs a test of its own.